The view-holder creation in UnitAdapter casts every child view it looks up, such as ImageView, ProgressBar and TextView, even though the lookup already returns the type the declared variable asks for. These explicit casts are noise that makes the binding code harder to read. The other list adapters are getting the same cleanup, so this one should match them. Remove the redundant casts, keep the behaviour exactly the same, and leave the binding construction as it is.

In onCreateViewHolder, UnitAdapter inflates unit_item and looks up five children in turn: imageViewDownload, imageViewUnitType, progressBarDownloadStatus, textViewSubTitle and textViewUnitName. Before each lookup it updates `id`, so the exception further down can name the first required child that is missing. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast to the declared variable type. The method is probably generic in its return type, so the target type is inferred from the assignment and the casts add nothing. That is the basis for removing them in ModuleAdapter and MilestoneAdapter too.

I'll drop only the casts on the five lookups. The chain of null checks stays, and so do the `id` updates that feed the error message. The cast of `inflate` to ConstraintLayout inside the ToolbarProgressBinding constructor call stays as well, because `inflate` is a plain View and the cast is needed there. Without the explicit cast, a generic method still checks the type on assignment, so a child of the wrong class fails with the same ClassCastException as before. Nothing changes at runtime. The check just happens implicitly.

This needs no new test, because behaviour does not change. Any existing coverage should still show that a complete unit_item builds a UnitViewHolder with onUnitClick attached, and that a missing child raises the exception naming that child's id. A successful compile confirms that the inferred types are accepted. It is also worth checking whether other casts in this file, for example in onBindViewHolder, are just as redundant, so the adapters stay consistent.